The view lookups in the list adapters and activities still wrap findViewById in explicit casts such as (TextView) and (ListView). The casts are redundant now that findViewById is generic, and they add lint noise and clutter. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ResultAdapter.getView, a fresh row is inflated from customlistresult, and each child (title, icon, txtQuest, txtAns, customLayoutBack) is fetched with an explicit downcast. findViewById is generic and infers the type from the assignment target, so each cast is redundant. Dropping it leaves the declared local types as the only statement of the expected type. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. I am deliberately not touching the ignored convertView or the inflate call. Recycling views is a separate change.

The same cleanup applies to FactsAdapter, SetAdapter, MainListAdapter, QuizActivity, ResultList and testSeries. FactsRead also assigns listView twice, so the redundant second lookup can go. No behaviour changes, so there are no new tests. A build with no new warnings and rows that still render are enough.